The local-material test clicks the second item and the apply button with performClick, which succeeds even if a loaded cover pushes them off screen. The test should fail when a user couldn't actually see those views to tap them, so it checks what users experience.

Today the test scrolls the types list to position 1 and waits for its view holder. Then it calls performClick on that item and on tv_apply. performClick ignores whether the view is on screen, so the test passes even when the row or the button is clipped away. Having a view holder only means the item is bound, not that it is visible. The existing comment already notes that a loaded cover can push the row off screen, which is exactly the case a real user would struggle with.

I'll assert getGlobalVisibleRect on the item view and on tv_apply right before clicking. That is the same check DrawWorksTest is getting around its direct click. I'm not switching this to injected touch events. A visibility assertion is enough to make the click honest here, and there is no load-more to trigger. The only new import is Rect.